The chart setup in the Kegel screen wraps chart2 in redundant BarChart casts, which adds noise and trips lint warnings. The goal is cleaner code with the same chart behaviour: right axis and legend hidden, and black text on the X axis, left axis and legend.

Every call that configures chart2 here goes through a cast to BarChart before reaching getAxisRight, getLegend, getXAxis and getAxisLeft. That only compiles without the cast if chart2 is already declared as a BarChart or as a supertype that exposes these getters. I probably have that from the field declaration, but I still need to check it before dropping the casts. If the declared type were a plain View, the casts would be load-bearing and I would have to change the declaration instead. Behaviour stays the same either way: the right axis and legend are still disabled, and the text colours still use md_black_1000.

This is part of a wider cleanup of redundant casts. The same pattern appears in NamesAdapter's ImageView cast, the literal int cast in KickCounter, and the int casts in MoreKicks, so I am keeping this edit purely mechanical. Nothing to test beyond confirming it compiles and the chart renders as before.